The day view no longer builds against the current weather controller, activity and listener interfaces. Its font lookup and its forecast and refresh callbacks use names those interfaces no longer have. It needs to match the current API again, so that each day still shows its noon forecast in the regular font and highlights when it is the selected day.

WeatherDayView looks up the controller under WeatherController2's name and then asks the activity for a plain typeface. It also overrides onModelUpdated and onDataChanged. ForecastListener now declares onModelChanged as its only method. FavorisLayout and PeriodWeatherDataView have moved to the activity's getRegularTypeface and getBoldTypeface. So the old overrides no longer match anything, and the typeface call points at a method that probably no longer exists. The refresh callback is most likely declared on the Callback interface. I still need to check that its method is now refresh().

I'll rename rather than add adapter methods, since the @Override annotations would flag any further drift. Body text stays regular weight, matching the sibling views. refresh() keeps its current behaviour: it re-runs onModelChanged on the held model, then uses the dark background only when the controller's selected day equals this view's selectedDay. onModelChanged still ignores a null place. A test should check that a forecast delivered through ForecastListener fills in the noon period, and that refresh switches between the normal and dark backgrounds as the selected day changes.